When the account screens run inside the main screen's ACCOUNT tab, opening the follow lists, settings, profile edit or upgrade steps puts the fragment in the wrong place. AccountActivity's container is not there. Each of these screens should open in whichever container actually hosts the account screens, the main screen's or AccountActivity's.

Today ProfileFragment, SettingsFragment, SettingsCompleteYourProfileFragment, SettingsUpgradeAccountFragment and SettingsUpgradeAccountVerifyNowFragment all call addReplaceFragment with R.id.container. That id belongs to AccountActivity's layout. When the same fragments are hosted by the main screen as the ACCOUNT tab page, that id is probably wrong or absent. The next screen then fails to land over the pages. BottomNavigationActivity already exposes getContainerId(), which is the container that should be used there.

Patching each call site with its own check would mean repeating the same logic five times. I'll add one extension property on Fragment next to AccountActivity. It asks the hosting activity, cast as BottomNavigationActivity, for its container and falls back to R.id.container otherwise, so AccountActivity keeps its current behaviour. Every call site then switches to this property. A Robolectric test should open the main screen, tap the ACCOUNT tab, tap the followers counter and check that the follow list shows the right rows, and that tapping a row opens that profile.